When a backup copies a database folder and the copy fails, for example because the disk is full or a file is locked, the database stays disconnected. It was closed before the copy and is never reopened, so the user cannot go on working until they restart. The database should be reopened and its lists re-read whether the copy succeeds or fails.

In BackupTask the database is disconnected with database.disconnect(false) so its folder can be copied safely. FileUtils.copyDirectory then runs, logLocation is computed from the destination and the source folder, and only after that does database.openFile(database.getPath(), false, false) followed by database.onOpened() bring it back. If copyDirectory throws, or the path joining does, the reopen is skipped and the exception leaves the database closed. That is the bug. I will wrap the copy and the logLocation computation in try, and put openFile and onOpened in a finally block. The exception still propagates to the caller, which is right, because the backup really did fail. I could instead catch and swallow the error, but that would hide the failure. Reopening on the catch path and again on the success path would duplicate code.

An edge case: openFile itself can throw inside finally, and that would mask the original copy error. I accept that for now. The cleanup of the log files after the block is unchanged and is still skipped when the copy fails. A test should force copyDirectory to throw and check two things: the exception reaches the caller, and the database is open again with onOpened having run. It should also check that a successful copy still reopens the database exactly once.